The platform goods listing in PlatformGoodService returns only goods that have been soft-deleted (a positive isDeleteTime) and hides every live item. Operators see the wrong set of products. The listing should show live goods, those whose isDeleteTime is 0, and leave deleted ones out.

The paged query in PlatformGoodService builds its predicates in the specification passed to goodsDao.findAll. The first predicate uses criteriaBuilder.gt on isDeleteTime (cast as Integer) against 0, and the comment above it says the same. So the filter is inverted. It returns only rows with a positive isDeleteTime, which are probably the soft-deleted ones where a deletion timestamp has been set. Live rows carry 0 and are dropped. The other filters, such as the goodsName substring match, are ANDed onto this one, so every search is limited to deleted goods.

I'll change it to criteriaBuilder.equal against 0 and update the comment to say only live rows are returned. I prefer equality over something like le, because a negative value has no clear meaning and shouldn't count as live. Rows with a null isDeleteTime would also be excluded by equality, and I should check whether the column can be null. A test should save one live good and one deleted good, then check that only the live one comes back, with and without a goodsName filter.